When a user signs in, the app saves their account password into its shared preferences next to the profile fields. The password should not stay on the device. Any copy saved earlier should also be cleared, so upgraded installs stop holding it too.

The block in App that writes the signed-in user into preferences takes each field from the user object. It reads getPassword() and calls putString("PASSWORD", ...) along with the birth year, gender, username, names and zip. As far as this block goes, nothing needs the password on the device once login has succeeded. If something else reads "PASSWORD" back, for example for a silent re-login, it still needs a look before I drop the key.

Just not writing the key would leave a value behind on installs that have already run this code. So I call editor.remove("PASSWORD") in the same editor pass and drop the local variable. A short comment explains why the remove is there. The sign-in test should check that pref("PASSWORD") is null after signing in, next to the existing check on EMAIL.